On the scores list, a scheduled game's row can still show the previous game's "final" status text and bold team or score fonts once you scroll past finished games. Each row should show only its own game's status and regular fonts.

The view holder in ScoreAdapter is reused. The status switch only changes what each branch touches. The default branch, used for scheduled and any unlisted status, sets the status background to white and fills in the date and start time. It never clears the status text, so a row that last showed a final game keeps that label. The final branch probably makes some team names or scores bold, and no branch sets them back to regular. So a reused row keeps whatever fonts it had last.

I'll reset all four team and score fields to App.poppinsMedium before the switch, so every branch starts from the regular font. The final branch can then apply its own styling on top. Unsetting fonts branch by branch would be easy to miss when a status is added later. I'll also clear matchStatus in the default branch.

A test should fill the list with finals followed by scheduled games and scroll to the end so rows get reused. It should then check that the last scheduled row shows its own date, an empty status and the regular typeface.